Several editing actions in the app fail because the request paths in the API interface are wrong. Saving changes to an edited article, case, task group or task, and changing an order's price, all go to endpoints whose names contain "onRequestProgress" instead of "update". For example, "lawyer/onRequestProgress-article" should be "lawyer/update-article". The server probably doesn't recognise these paths, so users can't save edits or adjust order amounts. Each of these calls should point to its proper "update-…" endpoint again.

The interface declares Retrofit endpoints with annotations. Five of them have a garbled path segment: postUpdateArticle, updateCase, postUpdateTaskGroup, updateTask and updateOrderPrice use "onRequestProgress-article", "onRequestProgress-case", "onRequestProgress-task-group", "onRequestProgress-task" and "onRequestProgress-order-price". The method names and comments ("重新编辑文章", "编辑案件", "修改任务组", "编辑任务", "修改订单金额") all describe updates. The pattern looks like the word "update" was blindly replaced with "onRequestProgress" across the codebase, probably when some progress callback was renamed. That same replacement may have hit other files, so I need to check those too.

The fix is to put "update" back in each path and keep everything else the same. That means the leading slash or its absence stays as written: "/lawyer/…" stays absolute and "lawyer/…" stays relative, because changing that would change URL resolution against the base URL. The parameters, @FormUrlEncoded, and the Field and FieldMap usage also stay as they are. I won't rename the Java methods, since callers depend on them.

Edge cases: I should search the whole file and the rest of the project for any remaining "onRequestProgress" inside string literals. A genuine progress-listener method with that name should not be touched, so I'll only change literals that are clearly URL paths. A useful test runs a MockWebServer or inspects the built Request for each of the five methods. It should assert that the path ends with the expected "update-…" segment and that the form fields are encoded unchanged.